The version-query callback in DeviceCommands goes by three names: LongCallback2, plus two empty sub-interfaces, DeviceVersionCallback and VersionCallback, that add nothing. Call sites mix them. LongCallback2 says nothing about its purpose, and the aliases make readers wonder whether they behave differently. getDeviceVersion should take a single callback type with a descriptive name, and every caller should use it. Behaviour must not change.

Right now getDeviceVersion takes a LongCallback2, whose onResult reports deviceId, an error/sub-type int, deviceType, version, accessLevel, bound and a cloud expiry time. DeviceVersionCallback and VersionCallback both extend it with empty bodies, so they are pure aliases. Most callers, including both in DeviceActivity, build anonymous LongCallback2 instances. XCallVideoActivity uses VersionCallback, and WifiConnectCallback implements LongCallback2. Only DeviceVersionCallback names what the callback is for, so I keep that name. I move the onResult signature onto it and drop LongCallback2 and VersionCallback entirely. Keeping the old names as deprecated aliases would keep the same confusion going. The signature stays exactly the same, so each anonymous class only needs its type name changed, and the onResult bodies, including DeviceActivity's forwarding to onDeviceLoginResult, stay untouched.

Every reference to either removed name has to be updated, or the build breaks. That covers DeviceActivity, DevicePanelAcitvity, PlaybackListActivity, DeviceSettingsActivity, Cut2VideoActivity, XCallVideoActivity, APSearchActivity and WifiConnectCallback. I still need to grep for any other users. A successful compile is the main check. Beyond that, a test could confirm that a DeviceVersionCallback passed to getDeviceVersion receives the same arguments as before.